From the banner detail screen, tapping a product has to open the product detail screen again. The call still uses the old navigation entry point and argument names, and that no longer matches how product detail is launched. The screen should pass the same ids, plus whether to show video.

Right now the product-click callback in BannerDetailFragment calls ProductDetailActivity.navigateToProductDetailActivity. It passes the context, productId and sellerId, and then position, categoryId and rootCategoryId as named arguments. The product detail activity is now started through `start`, with differently named parameters. So I keep the same values and send them to their new slots: position goes to storeId, categoryId to departmentId and rootCategoryId to shelfId. I also pass publyValue as showVideo, because that flag is now part of the launch. The name publyValue is unclear, and I need to confirm it holds the video flag the detail screen expects. Mapping position to storeId looks odd, but it keeps the value the screen already sends.

I also give the lazy `presenter` an explicit ProductBannerAdapter type. The adapter's signatures are changing in the same effort, so pinning the type probably keeps callers checked against the right class instead of relying on inference. A test should tap a product in the banner list and check that product detail gets the same productId, sellerId and the three ids in their new parameters, with showVideo set from publyValue.